YMPWDSetEnterVM, the youth-mode password view model, still uses the code-image bean from the user module and the toast helper from the TIM UI kit. Those shared pieces now live in common library packages, and sibling view models are moving to them. This file has to follow so it compiles against the shared bean, toast helper and nullable JSON parsing, without pulling in unrelated modules.

Right now YMPWDSetEnterVM imports CodeImageBean from com.valsalix.module_user.bean. In the onError of a later request, after the code-image one, it calls the fully qualified com.tencent.qcloud.tim.uikit.utils.ToastUtil. The other view models that use the same code-image flow are switching to com.cyvano.bean.common.CodeImageBean, and those that used the TIM toast helper are switching to com.cyvano.base.utils.toast.ToastUtil, so this file takes the same import and the same qualified toast call. The file also imports com.jaldavan.base.utils.ToastUtil, so I keep the fully qualified name in onError to avoid a clash with that import.

GsonUtils.fromLocalJson from com.cyvano.base.utils now seems to return a nullable type, judging by the Java side calling it through INSTANCE and null-checking the result, and by the sibling Kotlin files adding !!. Here the result is cast to ApiResult<String?> and isOk() is then called on it, so I add !! before the cast, the same as the siblings. That keeps today's behaviour of failing loudly instead of quietly ignoring a response that does not parse. A check should confirm that a valid response still sets _codeImageType to true, and that onError still shows the exception message through the new toast helper.